When a camera's pixel width is an exact power-of-two multiple of the tile width, such as 512 pixels with tiles half that wide, the maximum zoom level is never found. The image cannot be zoomed as it should. Such cameras need a correct maximum level, 1 in this case, so their images can be zoomed and tiled.

The max-level search in GetInfoHelper loops over i. It returns i+1 only when the tile width times 2^i is strictly below the original width and the tile width times 2^(i+1) is strictly above it. If the original width equals tile width times some power of two, neither strict test holds at the boundary. Every later step fails as well, so the loop never returns. The same logic is duplicated for imagePixOri and imageComparaPixOri, so both need the fix. I am dropping the lower-bound term and returning i+1 at the first i where the tile width times 2^(i+1) is at least the original width. Since i climbs from 0, that first hit is already the smallest level that covers the image. This also returns 1 for widths at or below one tile, instead of looping.

The online test gives camera 0 a 512×384 pixel size, locates an image, and zooms out once. It should pin down zoom level 1 and two tiles shown at that level.